View-model injectors reach the shared helper that sets the base fields (dpRequestFactory, broadcastManager) through three different packages, injection, injectors and base, all under the same class name. That is confusing and fragile. Every view model should use one shared helper in one place, with injection order unchanged.

Today AMNAViewModel_MembersInjector imports ViewModelMembersInjector from the injection package. In injectMembers it calls injectDpRequestFactory and then injectBroadcastManager on it, and only then its own injectLocationUtils. Other injectors and factories do the same but import the helper from injection, injectors or base, depending on the class. So it is unclear which helper is the real one, and having copies in several packages risks them drifting apart. I want one helper in the base package that every view-model injector and factory calls. I'm renaming it too, so it no longer shares the ViewModelMembersInjector name with each generated *_MembersInjector class. I'm not keeping forwarding shims in the old packages, because they would keep the split alive.

The two static method names and their arguments stay the same. The call order stays the same too: shared fields first, then locationUtils, matching the factory. Every other injector and factory that uses the helper has to switch as well, or the build breaks. The old helper classes in the other packages probably need to be removed too, but that still needs checking. A test should confirm that injecting an AMNAViewModel sets dpRequestFactory, broadcastManager and locationUtils in that order.